The coupon and customer tests repeat the same setup every time: start the store stub, wrap the test in try/finally to stop it, then click and wait through the same screens to reach a coupon or customer. The tests should state this setup once and stay short, so that a change to the navigation is made in one place.

In CouponNoteClearedTest, clearedNoteFallsBackToTheCode calls StoreApi.start(), opens a try block, and calls StoreApi.stop() in finally. Some sibling tests, such as CouponNoteTest and CouponOverviewTest, already use Start.withStore for this. The test then reaches the coupon by clicking R.id.item_discount_coupons, waiting for "INVIERNO10" and tapping it, the same three steps those tests repeat. The bracket belongs to Start.withStore, so I replace start/try/finally with it. I move the three steps into a shared Ui.openCoupon(main, code) that some of the other coupon tests call too. Probably the same work adds Ui.openCouponSettings and Ui.openCustomers.

The trap is the closing step. Some tests wait for "Never used" after the tap and others don't, so the helper's final wait needs a look. Here the next step waits for "Rebajas de invierno", which is fine either way. Start.withStore must still stop the stub when the body throws; it probably does, since tests already rely on it. The StoreApi import stays, because the test still reads StoreApi.store. The assertions do not change, so the test should still pass on its own.